When a GeoDataImage is resampled into a new extent, the output comes out vertically flipped and shifted by about half a row. It disagrees with how getImage and XYtoIJ map y to rows, where y = minY falls on row 0. The reprojected image should line up with the rest of the class, so overlays and lookups stay consistent.

Right now the resampling loop maps y to a target row with a negative gradient, ygrad = -height / extentHeight, and yoff = height - minY * ygrad. That sends minY to the last row. It also walks the source rows downward from origExtent.getMaxY(), stepping y -= dy. This contradicts the convention the comment itself should match: getImage and XYtoIJ treat row 0 as the minimum y. The result is a vertical flip relative to everything else. Starting at exactly getMaxY also samples row edges rather than centres, which puts the image off by half a pixel.

The fix is to make the y mapping mirror the x mapping: ygrad = height / extentHeight and yoff = -minY * ygrad. The source walk should start at origExtent.getMinY() + dy / 2 and increase by dy. I'm keeping the column setup as it is. The x samples still start at getMinX() + i * dx without a half-pixel offset, so I should check whether x needs the same centring for symmetry. A test should resample a small image with a distinct bottom row and confirm it lands on row 0. It should also confirm a point at minY + dy/2 maps into row 0, and that the result agrees with XYtoIJ.